In the SKT print preferences class, the private DataStore key and the public `images()` reader share the name `images`. Inside the class it is hard to tell which one a given reference means. The key should get a distinct name, with no change to stored data or behaviour.

`SktPrintPrefs` holds a private `images` val, the boolean preference key, next to a suspend `images()` function that reads it. `setImages` also indexes the store with that key. Kotlin probably accepts a property and a function with the same name. Even so, a lookup like `[images]` inside `images()` reads as if the function might be meant, and the next edit could easily reach for the wrong one. I'll rename the key property to `imagesKey` and use it at both places. I won't rename the function, because callers use `images()` and `setImages` as the public API.

The string passed to `booleanPreferencesKey` stays "images", so values already stored in the "skt_print" store are still found. The default of false for an unset key is kept. The key is private, so nothing outside the class should need updating, though a quick search is worth doing. A test should check that a fresh store reads false and that `setImages(true)` followed by `images()` returns true.